The crash log and the run log cannot currently be reached from settings, and their "上传到服务器" button does not reliably finish: the upload should post the shown log to the server's /log, the button should show "已上传" afterwards, and a message should report success ("已上传崩溃记录") or the failure reason. Settings needs a developer options row that lists both logs and the update server, so a user can open a log and send it for diagnosis.

Today LogUploadAction.invoke sets busyState to true, reads logState, and hands a lambda to app.runAsync. That lambda builds a JSON body with "kind" ("crash" or "run") and "text", POSTs it through the API client to /log, stores the answer's "name" in doneState, shows the title plus "已上传" through the handler, logs and shows the error on failure, and clears busyState in finally. The class already holds a CoroutineScope field, the screen's scope, but this path never uses it. The work is detached from the screen, and the state writes happen on whatever thread runAsync picks. That is probably why the result is not picked up dependably.

I want the upload launched on that scope with the IO dispatcher, so the network call stays off the main thread and the work follows the screen's lifetime. I will move the body into a separate UploadJob that takes app, isCrash, handler, title, logState, doneState and busyState. It posts the log, keeps the stored name in doneState, reports the result, and clears busyState again on both success and failure. busyState still turns true synchronously before the launch, so the label switches to "上传中…" at once.

Around this, the settings page needs a developer options page with rows for the crash log, the run log and the update server address. PageContent must route to it and to LogClearSection for either log. LogUploadButtonContent's lambda shape also has to match what the button expects, which means dropping the scope argument. A test should open settings, then 开发者选项, then 崩溃记录 against a local /log server, check that the log text is shown, and press upload. It should then wait for the handler message "已上传崩溃记录", assert that kind is "crash" and the text carries the log, and confirm the label reads "已上传".